The tag-rendering code in the supply list adapter is hard to follow because its local variables carry meaningless names: the split tag array is called s1, the raw tag string s, and the computed image position s2. Anyone reading or maintaining the switch that fills the six tag images has to work out what each one holds. The names should say what the values are, so the logic reads plainly. Behaviour, including which images show and which rows are hidden, must stay exactly the same.

When vo.getTags() is non-empty, getView splits it on commas. If there is at least one part, a switch on the part count sets the visibility of the two tag rows. A loop then parses each part as an integer, subtracts one, and uses that as an index into image for imageView1 through imageView6. The comments already explain the meaning: a string of only commas splits to nothing, and each part must be 1 to 6, so "3" maps to bg_goods_tag_03. The only problem is that the variables s, s1 and s2 don't say any of this.

I'll rename without restructuring. The intermediate string s is used only once, so I'll split vo.getTags() directly into an array called tags. s2 becomes imageIndex. The count check, the switch on length and the loop bound all switch over to tags. I'm deliberately not touching the parsing or the switch cases. Integer.parseInt on a part that isn't a number, or a value outside 1 to 6 reaching image.get, still fails the same way it does today. Hardening that would change behaviour and belongs in a separate change. The same goes for collapsing the per-index switch into an array of ImageViews.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that behaviour is unchanged. A tags value like "3" gives one visible image with bg_goods_tag_03. Four tags show the second row. A string of only commas goes to the else branch that hides both rows. An empty string skips the block entirely.